When a delay reason is shown with links, the last line of the reason sometimes disappears. If there are at least as many links as lines and the text does not end with a newline, the final line is silently dropped. For example, "a\nb" with three codes shows only "a". Every line that has a matching link should be displayed.

In the withLinks branch of DelayReasonPane, redEnd starts as the smaller of msgs.length and links.length. It is then decremented whenever msgs.length <= links.length and originalText does not end in '\n'. That extra step looks like a guess at a trailing empty fragment from the split. But a missing trailing newline means there is no empty fragment, so the decrement cuts off a real line. I am removing the decrement outright rather than flipping the newline test. Whether a trailing empty element exists depends on how msgs is produced from the text, probably a split that drops trailing empties, and I still need to check that.

Without the decrement, pairing stops at the shorter of msgs and links, which the simplified comment states. Anything after the html loop that relies on redEnd, such as the handling of the remaining links and the seen set, needs a quick look. A test should pin down that "a\nb" with three codes renders both lines. It should also check equal counts with and without a trailing newline, and check that when there are fewer links than lines, pairing still stops at links.length.